CarIconManager has dead code in its icon-loading paths. One method declares a local `context` that only shadows the field holding the same object. Two property-parsing blocks call `StringUtils.nullToEmpty` on the "HKChinese" property and throw the result away. These lines hide what the code depends on and trigger warnings. They should go, with no change to how icons and names are loaded.

Inside the `isCarIconEmpty()` branch, the method first calls `ChinaSoftPackageList.getSoftPackages(context)`, which uses the field. It then declares `Context context = this.context`, and its own comment says this names the same object. Because the local holds exactly the field's value, removing it leaves every later use of `context` in that branch resolving to `this.context`, so behaviour is unchanged. In the two blocks that read `props`, the "HKChinese" lookup is wrapped in `nullToEmpty` but never stored. Both `getProperty` and `nullToEmpty` look free of side effects, so dropping the call only removes wasted work. I'm deleting the calls rather than storing them in a variable, because nothing consumes an HK Chinese name. Adding one would just create a new unused variable.

This is the same kind of cleanup as the one happening in `SoftPackageList`. There, a discarded `new HashMap` goes away and the raw `map` type becomes `HashMap<String, String>`. I still need to check that no later code in the first method assigns to the local `context`, since that would then write to the field. A regression check should confirm that car icon lists, Chinese and English names, abbreviations and area IDs come out the same as before.